In the user trade schedule screen, the boolean passed to getSalemanList is named isBuyer, but it is true only for the rent-house type. The name says the opposite of what it means and misleads readers. The request is to rename it so it states what it actually selects, with no change in behaviour.

Right now, when the type is BUY_HOUSE_SECOND or RENT_HOUSE, the fragment computes a local boolean set to true only when the type is RENT_HOUSE. It passes that boolean to ApiManager.getSalemanList together with clientId, currentPage and pageSize. The local is called isBuyer. Anyone reading the call would think it picks buyers over sellers, when it really picks rent over second-hand purchase. The comment above the branch repeats the same misleading name.

I'll rename the local to forRent and fix the comment to match. The condition and the call arguments stay exactly as they are, so behaviour does not change. Renaming the parameter inside getSalemanList itself could also help, but it lives in another file, so I leave it for now; its name is worth a look. Because this is only a rename, there is nothing new to test. Existing checks that RENT_HOUSE sends true and BUY_HOUSE_SECOND sends false should still pass.